The recommended-app rows in the Getui extension dialog are tracked by a holder class named `j`, with fields `a` through `h`. Every place that reads or updates a row must go by comment to learn that `a` is the state, `f` is the progress bar and `g` is the download id. Bugs hide easily, for example mixing up the install label with the status label. I want the holder and its fields to carry names that say what they hold, in the dialog view and in the click listener, with no change in behaviour. That lets the download, pause, install and open flows be read and maintained safely.

Today GetuiExtDialogView builds up to four recommended-app rows. For each slot it creates a `j`, fills in `b` with the app info, `c` with the logo ImageView, `e` with the status TextView, `d` with the install TextView and `f` with the ProgressBar, then adds it to `recommendHolders`. Later the progress callback, the installed callback and `refreshDownloadSatus` walk that list and poke at `a`, `f`, `g`, `h` and `e`. The click listener switches on `a` to decide whether to start, pause, continue, install or open. Only the comments on the class say what a letter means: `a` is state 0–4, `g` is download id, `h` is the downloaded file. In the click loop, `ri.c != v` is hard to read as "not this row's logo".

The code behaves correctly. The cost is readability. `d` and `e` are both TextViews, and one letter swapped means the wrong label gets "安装" or "暂停" with no compiler complaint. The holder variables are also called `ri`, `ri1`, `ri2` and `ri3` in an order that doesn't match the slots, which adds to the confusion.

I'll rename the class to RecommendHolder. Its fields become `state`, `info`, `logoImageView`, `installTextView`, `statusTextView`, `progressBar`, `downloadId` and `filePath`, and the local variables become `holder1` through `holder4` per slot, or `holder` in the loops. I could also introduce an enum for state, or add accessors. Both would widen the change and risk behaviour drift, since the click listener switches on raw int cases 0–4 and the callbacks assign 1, 2, 3 and 4 directly. I'll keep state as an int with the same values and the comment listing them. I'll also leave the obscure `com.igexin.getuiext.data.b` type and its `k()` and `c(int)` methods alone. What they mean is unclear to me, and renaming them would touch more code than this row holder.

The mapping must be exact. `b`→`info`, `c`→`logoImageView`, `d`→`installTextView`, `e`→`statusTextView`, `f`→`progressBar`, `g`→`downloadId`, `h`→`filePath`, `a`→`state`. In particular, the progress-complete path sets state 3, stores the file and sets the status label text to "安装". The install label keeps its separately assigned "点击安装". The pause/run refresh writes to the status label too. The iterator casts change from `(j)` to `(RecommendHolder)`. Because `recommendHolders` is a raw collection, a missed cast would only fail at runtime, so I'll search for every remaining `(j)` and every `.a` through `.h` access on holders.

Other places need the same update. RecommendClickListener compares `logoImageView` against the clicked view and passes `downloadId`, `info` and `filePath` to the static GetuiExtDialogView helpers. The class declaration itself also changes. I still need to check the rest of the project for other users of `j`, since the name is short and generic and a plain text search will be noisy. I'll rely on the compiler after renaming the class.

For tests, the point is to prove nothing changed. A test should build the dialog with up to four recommended apps and check that each holder's `info` and views match its slot. Progress updates should reach the right bar by matching `info.k()`, and 100% should set state 3 with the file path stored. A click in each state 0–4 should reach the matching service call. Pause and run refreshes, keyed on `downloadId`, should set state 2 or 1 and the right status text.